The local media screens fail to build because the adapters and fragments call accessors and helpers that the local media library does not provide under those names. In the music list, the letter headers and fast-scroll sections need to read the sort letters the music items actually offer, so the list compiles and groups correctly.

The music adapter reads each item's letter in three places: when setting the text of a row's catalog header, in getPositionForSection, and in getSectionForPosition. All three call getFirstLetter(), which the music item type probably no longer has; the matching value on that type is getSortLetters(). The same kind of mismatch runs through the directory and document adapters, the gallery and music fragments, and the document category presenter, so I am changing the calls to match the names the library exposes rather than adding wrapper methods back to the model. A shim would hide the drift and leave two names for one value.

The logic itself stays as it is: the header still shows the letter text, getPositionForSection still upper-cases the first char before comparing, and getSectionForPosition still returns the raw first char. Whatever getSortLetters() returns probably needs to be non-empty, since charAt(0) is called on it. A test should check that headers appear only on the first row of each letter group and that section lookup and position lookup agree for a sorted list.